In the onboarding location step, the click handler calls the permission check and the navigation target through opaque names (androidx.core.content.d_2.a, a0.a_2). These names make the behaviour hard to read and to check. The calls should use the clear AndroidX names, with the same behaviour.

Today the default branch of OnBoardingStep3ClickListener checks ACCESS_FINE_LOCATION through androidx.core.content.d_2.a and compares the result to 0. When that matches, it calls fragment.navigateTo with a0.a_2(2131363058) and false. Otherwise it launches permissionLauncher and does not navigate. The names d_2.a and a0.a_2 are unclear. From the call shapes, they probably stand for ContextCompat.checkSelfPermission and ActionOnlyNavDirections. I want the readable types used directly so the intent is obvious and matches the other onboarding handlers, which I'm updating the same way.

The change is only a rename. The action id, the false flag, the comparison to 0 (PERMISSION_GRANTED) and the launcher fallback all stay the same. I still need to confirm that navigateTo accepts ActionOnlyNavDirections and that nothing relies on the old a0.a_2 type. A test should pin down two cases. With the permission granted, the handler navigates to 2131363058. With it denied, the request is launched and no navigation happens.